ReturnDataUtil creates a per-key observable lazily and caches it in a static map with no locking. When two threads ask for the same key for the first time at once, each can get its own observable. Subscribers then miss data. Each key must map to exactly one observable, whatever the threading.

Right now getObservable checks observableMap.containsKey and either returns the cached RD_Observable or creates a new one and stores it. The map is a plain static HashMap and nothing guards it. Two threads can both miss the key, both create an observable, and one overwrites the other. A subscriber registered on the lost instance never hears anything. Unsynchronized HashMap writes can also corrupt the map itself. Since entries are never removed, making that check-then-create step atomic is all that's needed.

I could switch to a ConcurrentHashMap with computeIfAbsent. The simpler fix is to mark getObservable static synchronized, so the whole check-and-insert runs under the class lock. That only holds if every other access to observableMap goes through getObservable or is also synchronized on the class, which I still need to check in the rest of the file. I'll also correct the field comment, which currently describes the race. A test should call getObservable concurrently for one new key from many threads and assert that every caller gets the same instance.